SignalComponent2 takes its app-level dependencies from SignalComponent. That is the wrong parent graph. The signal generation graph should draw things like the application context, the scheduled executor and the shared signal sources from the core app component. Then it can be built and tested against that graph directly.

Right now the `dependencies` field and the first constructor parameter of SignalComponent2 are typed as SignalComponent. Every provider that reaches outside this graph goes through that object. The accompanying test builds a CoreComponent, fills each of its fields with a constant provider, and overrides `applicationContext` and `scheduledExecutor`. It then expects SignalComponent2 to use those values: the loader should run on that scheduler, and the pipeline should contain "signalCache" and "extraSignalSource" from the app graph. So the parent type should be CoreComponent. I will change the field and the constructor parameter together, so the final field is still assigned exactly once from the argument.

Anything in the constructor that reads from `dependencies` has to resolve against CoreComponent's providers now. Those member names still need to be checked. Callers that build SignalComponent2 must pass a CoreComponent. A test should pin down three things. `zza()` is cached. The executor and context come from the core graph. A null application context fails with the non-@Nullable @Provides message.